The cast playback listener calls its onEnded callback at the wrong moment. It fires when the player goes idle with idle reason 4, which is probably the error reason, and not when media finishes normally. End-of-playback handling should run only when playback actually completes.

In onStatusUpdated, the listener reads an idle-reason value into intValue and logs it as IDLE_REASON. It invokes onEnded when mediaStatus is non-null, getPlayerState() is 1 (idle) and intValue is 4. In the Cast SDK's idle-reason numbering, 4 is probably the error reason and "finished" is 1. So the callback misses normal completion and runs on failures. The class comment repeats the same wrong value.

I could swap the literal 4 for 1, but a bare number makes this mistake easy to miss. I'll compare against MediaStatus.IDLE_REASON_FINISHED, which MediaStatus already provides through the existing import, and change the comment to say h is 1. The null checks on mediaStatus and onEnded stay as they are. I still need to check how intValue is obtained when there is no status. A test should check three cases: idle with the finished reason calls onEnded once; idle with the error reason does not; and a non-idle state with the finished reason does not.